The UI test classes each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns a row, ones that read a TextView's text, one that waits for the next started activity, and one that drives the station picker. The copies are identical and drift-prone. Test code should have one shared copy of each, with no behaviour change.

In SeatMapTest, row idles the main looper, measures the list at 1080 by 4000 exactly, lays it out, asserts that a view holder exists for the position ("no row " plus the position) and returns its itemView. The two text overloads read a TextView by id from a row or from an activity. The row body and the row text overload appear in TrainsAtStationTest, SearchTrainsByDateTest and TrainsBetweenStationsTest, along with waitForNext, and the last two also carry the station pick helper. FareEnquiryTest has a train picker as well. Every fix has to be made several times.

These classes already extend AppTestBase and call its click, next, start and waitFor. So the natural home for the shared helpers is probably that base class, with the same signatures so the call sites need not change. Removing the local copies from this class leaves shadowOf, Looper and TextView unused, so those imports go. assertTrue and RecyclerView imports stay here, probably because other code in the class still uses them. I still need to check that the base versions keep the same idle, measure and assert steps. The existing tests should then pass unchanged.